The data-binding class for the bank-card "deposit before withdrawal" mode layout has convenience `inflate` and `bind` overloads that look up the default binding component but throw the result away and pass null. A default component set in the app is then never applied to these bindings, so they act differently from what the app configured. These overloads should use the default component.

Today the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and then forward to the longer overload with a literal null for the component. The lookup has no effect, so any default component the app registers is silently dropped for bindings built through these shortcuts. Binding adapters that depend on that component probably won't get it, or will fail at bind time.

The fix is to pass the value returned by `getDefaultComponent()` straight into the component argument of the forwarding call, in all three places. I could keep a local variable, but inlining it is shorter and matches how the call was meant to read. When no default component is set, the lookup probably returns null, which gives the same behaviour as today, so nothing changes for apps that never configure one. The deprecated overloads that take an explicit component stay as they are. A test should register a default component and check that a binding created through each shortcut receives it.